In the accompaniment screen, downloading a song's MIDI file goes wrong when the MIDI URL has a query string or fragment, or has no extension. The file's type should come from the name at the end of the URL's path, so it gets saved and opened correctly.

Right now `midi.substring(midi.lastIndexOf(".") + 1)` takes everything after the last dot anywhere in the URL string. With a query such as a token or version parameter, the "extension" takes in the query text. If the path has no dot, the scan can land on a dot in the host name. If there is no dot at all, `lastIndexOf` returns -1 and the whole URL becomes the extension. In each case `TextUtils.isEmpty(extension)` passes, and a junk suffix flows into the saved file's name under `MyFileUtils.getPublicDirectory("file")`.

I parse the URL with `Uri.parse(midi)` and read only `getLastPathSegment()`, which drops the scheme, host, query and fragment. If the segment is null or has no dot, I return an empty string, so the existing empty check skips the download branch. I don't use a regex on the raw string, since `Uri` already handles encoding and separators. A test should cover a plain `.mid` URL, one with a query, one with no extension, and a trailing-slash or null-segment case.